When I press henshin with part of my stored armor set already on, the recall replaces the pieces I'm wearing with the stored copies. Whatever those worn pieces carried, such as a custom name, is gone. Recall should only fill the empty armor slots and leave a worn piece of the right type exactly as it is.

Right now, once the belt-slot checks pass, the recall path in ArmorStorageService calls setItemSlot for HEAD, CHEST and LEGS with the stored stacks every time. A helmet the player already wears is overwritten by the stored copy. Its data, like a custom name, is lost, and probably the stack itself too, since setItemSlot does not hand the old item back. The fix is to place each stored stack only when that slot is empty. The summoned-out marking still runs after the placement step. Before relying on this, I need to check that canPlace passes when the slot already holds a piece of the right type, so the guard is actually reached.

The test should rename the worn helmet, empty the chest slot, and press henshin again. It should then assert that the helmet still reads "worn" and that the chest is refilled with the joker chestplate. The separate inventory-based recall, where a different helmet is worn, has its own behaviour, and I'll keep its test expectations in line with it.